The title details repository accepts null for every id it sends to the web service: title id, video type, season id and watchlist type. A missing id therefore goes out as a request instead of being caught where it is made. The title details view model's watchlist calls also pass arguments by names the repository does not declare. Details and watchlist requests should require real ids, and the view model should call the repository correctly.

Right now getMovieDetails, getWebSeriesDetails, addToWatchlist and removeFromWatchlist all take nullable Strings. Each forwards them unchanged to webServices inside a try, and the KDoc even says the ids pass through unchecked. So a null title id or type reaches the network layer, and any failure only shows up as a null result plus message. I'll make every parameter non-null String and drop that KDoc, because it would no longer be true. I'll keep the Boolean? return and the comment that null means the call failed, since that contract doesn't change. Validating inside the repository would just keep nullable types and add runtime branches. Tightening the signatures moves the check to the compiler at each call site.

The view model calls addToWatchlist and removeFromWatchlist with named arguments titleId and titleType, but the repository declares movieId and type. Those calls need renaming to movieId = titleId and type = titleType. I still need to check that titleId, seasonId and titleType are non-null there. seasonId for movies in particular probably needs an empty-string default rather than null. Every other caller of these four methods also needs a look, since it may now need a default or an early return. VideoPlayerRepository.saveWatchTimestamp gets the same treatment, with non-null defaults of "". Tests should pin down that non-null ids reach webServices unchanged, and that a thrown exception still yields null rather than propagating.